The login animation dialog is hard to read because of bare magic numbers and vague names. The switch-to-manual-login click records analytics with raw codes 1001 and 18, the spinner's endless repeat is written as -1, and the locally cached image is held in a variable called bitmap1. I want these replaced with self-describing names so the intent is obvious to the next reader and the analytics codes have one source of truth. Behaviour must not change.

When the user taps to switch to manual login, the dialog clears SDKAppService.isAutomatic and buffLogin. It then calls CollectData.getInstance().collect with the literals 1001 and 18 before showing the manual login UI and dismissing. Nothing in the dialog explains what those numbers mean, and any other caller that logs the same event has to repeat them. I plan to give them named constants on CollectData, LOGIN and LOGIN_ANIM_SWITCH, keeping the values 1001 and 18 so the data sent does not change. That means adding the constants to CollectData, which is another file. It is probably worth checking whether other callers pass 1001 by hand and could use the constant too. A test, or a quick assertion, should pin the constant values to 1001 and 18 so a later edit cannot quietly shift the reported event.

In rotaAnimation, setRepeatCount(-1) relies on the reader knowing that -1 means loop forever. I'll use Animation.INFINITE, which the Android API defines as -1, and update both the block comment and the inline Chinese comment to match. Duration, interpolator, the 0 to 355 degree range and RESTART mode stay as they are. In the branch that loads a cached bitmap, I'm renaming bitmap1 to localBitmap so it reads as the local copy, distinct from the one fetched later through getBitmap4UrlCon. This is a pure rename with the same null check.